Several content loaders on ContentAPI (song collections, collection, lesson steps, release tags and content config) return nullable results, so every caller has to handle null, even though a successful load should always produce this content. These loaders should return non-null values, like categories, courses and muted audios already do, so callers get a clear value or a failure.

Right now `loadSongCollections`, `loadCollection`, `loadLessonSteps`, `loadContentReleaseTags` and `loadContentConfig` return nullable types. `loadCategories`, `loadCourses` and `loadMutedAudios` already return plain values. The nullability probably makes callers add null checks or `!!`, and it is unclear whether null means "absent" or "failed". I am making all five return types non-null. The other option, wrapping them in a result type, would add ceremony that the non-null loaders in this interface do not use. So a successful call returns a value, and a failure surfaces as an exception.

Every implementation of ContentAPI, including fakes and mocks, has to change with this. Where an implementation currently returns null, for example on a missing payload or a decode failure, I need to decide whether to throw or return an empty value, and keep that choice consistent across the five loaders. Callers that branch on null should drop that dead branch. The KDoc above these methods still describes nullable results as "content can be absent", so it needs a look once the signatures change. Tests should pin down that each of the five loaders returns a value on success and propagates an error, rather than null, when the content is missing or malformed.